The part-time job list parsing in this screen uses unclear local names. The response callback parameter is called `dat`, the tags array is `tagsDataBa`, and the loop variables are `tags` and `item1`. The same tag-parsing code in the other screens is just as hard to follow, with names like `array2` and `bean3`. I want readable, consistent names for the response string, the tags array and each tag bean and its JSON object, so the tag handling reads the same everywhere and is easier to maintain. Behaviour must not change.

Today `onSuccess` receives the body as `dat`, logs it and hands it to `JSON.parseObject` as `ResultConsel`. For each job row the code pulls the "tags" array into `tagsDataBa`. If that array is empty, `tagsData` is set to null. Otherwise the code walks the array, builds a `JianzhiTagsBean` named `tags` from an object named `item1`, and copies across "color" and "name". Having a bean called `tags` sitting next to a list called `tagsData` is confusing, and none of the names say what they hold.

I'm doing a pure rename: `responseString` for the callback argument, `tagsArray`, `tagBean` and `tagJson`, where `tagsArray` and `tagBean` match the names used in every other screen that has this tag loop. The other screens use `tagsArray` and `tagBean` too, so a reader sees one shape everywhere. I'm not pulling the loop out into a shared helper or touching its logic, even though the code invites it. The pre-clear check `tagsData.size() != 0 || tagsData != null` is odd, and it differs from screen to screen. The empty-tags-means-null rule matters to whatever reads `getTags`. Changing either of those belongs to a separate decision, so they stay as they are.

The main risk is shadowing. I need to confirm that `responseString` and `tagJson` don't collide with a field or another local in this method. I also need to confirm that `tagBean` isn't already declared in an enclosing scope. A test should check that the parsed items are unchanged. That means tags come back in order with their color and name, and a job with an empty tags array still ends up with null tags.